The login screen's code is hard to read in a few places because of meaningless variable names. The three third-party login callbacks (completion, error and cancel) name their action-code parameter just "i". The intent returned to the caller after a successful phone login is called "intent2". That name suggests there is a first intent, and nothing connects to one. Please give these clearer names so the callback logic and the result handoff read plainly. Behaviour must not change.

Today the third-party login callbacks, onComplete, onError and onCancel, each take an int named i. Each compares it against Platform.ACTION_USER_INFOR to decide whether to act. The value is the platform action code, so the name hides what the check is about. In the phone-login success path, the code builds an Intent called intent2, puts the "name" extra (mName) on it and passes it to setResult(RESULT_OK, ...). The "2" reads like a leftover and tells the reader nothing about the intent's purpose.

I'm renaming the callback parameter to action in all three methods so the three match. Since they're interface overrides, only the parameter name changes. The signatures stay the same and the @Override still holds. I'm renaming intent2 to result because it is exactly the activity result handed back to the caller. A name like resultIntent would also work, but result is short and doesn't clash with anything nearby as far as I can tell. I'll still search the enclosing scope to confirm no other local or field named result is shadowed.

This is a pure rename, so nothing else should need to change. Every use of the old names sits inside these methods, and I'll check that none are left behind. The comparisons against ACTION_USER_INFOR, the toast messages, the "name" extra and RESULT_OK all stay as they are. No new test is strictly needed. Any existing test that checks the returned "name" extra, or the toasts on error and cancel, should keep passing unchanged.